Some code reads ViewPager2 and TabLayout state through one-letter extension aliases: `t` for `isUserInputEnabled`, `c` for `setCurrentItem`, and `F` for `isTabIndicatorFullWidth`. Readers have to look up each alias to follow the paging and tab-measurement logic. Callers should use the library's real member names, and the aliases should go away.

This file declares `ViewPager2.t`, which returns `isUserInputEnabled`, and `ViewPager2.c(item, smoothScroll)`, which just calls `setCurrentItem`. A sibling shim in app.wallpaper declares `TabLayout.F` for `isTabIndicatorFullWidth`. Each one forwards to a public member with no logic of its own, so it adds nothing. It only hides intent, for example in TaggedWrapper.perform, whose doc comment even refers to `pager.t`. Keeping the aliases and adding comments would not help as much as calling the members directly, which are already readable.

I'll rewrite `perform` to check `pager.isUserInputEnabled` and call `pager.setCurrentItem(nextItem, true)`, and update its doc comment to match. I'll rewrite the tab-rectangle code to use `!tabLayout.isTabIndicatorFullWidth`. Then I'll delete the three aliases and the ViewPager2 and TabLayout imports that only they used. Behaviour is identical, so the main check is that the build has no other callers of `t`, `c` or `F`. A test can assert that `perform` advances the pager only when user input is enabled and returns true either way.